Several binding classes for custom views and list items, ButtonProgressbarHorizontalViewBinding among them, offer no way to inflate their layouts. Widgets and adapters therefore cannot create these views with a LayoutInflater and an optional parent in one call. Each binding should support that directly, as normal generated bindings do.

ButtonProgressbarHorizontalViewBinding is an abstract ViewDataBinding. Today it declares its view fields and the abstract setters setTitle and setActive, but it has no static way to build itself from its layout. Callers have to inflate and bind by hand, or they cannot get an instance at all. The same gap exists in the sibling binding classes in this package, such as MyPasscodeLayoutBinding, ItemSettingBinding and ItemGuardZonesBinding. That suggests one uniform fix across all of them rather than workarounds in each caller.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.button_progressbar_horizontal_view and DataBindingUtil.getDefaultComponent(). That matches the signature callers expect from generated bindings. R comes from ftel.cmr.camera, not from the vn.belvelin package, so the import must point there. A null root with attachToRoot false should still work. A test should inflate the binding and check that its progress bar and title views are non-null and that the setters apply. The other binding classes need the same method with their own layout IDs.